The mail class uses bare byte literals as magic numbers in several places: when blanking the Text0–Text9 fields and the sender field, and when forcing the document state back to "saved" after the Text property is reinstated. Nobody can tell what these numbers mean without looking elsewhere. They should be replaced with the existing named type and state values, so the intent is readable and stays correct if the encodings change. Behaviour must not change.

Right now the code builds empty values with new Value((byte) 0), once for each of the ten Text fields and once in setSender when the sender has no persistent address. It also calls getDocument().setState((byte) 1) in two places, after "Text" is reinstated, so the document is not left looking modified. Those literals encode a value type and a document state, but the code never says which ones. The comment beside the first setState call explains why the state is reset by hand. It does not say that 1 means saved. I plan to use Value.STRING for the type and Document.SAVED for the state. That only holds if these constants really equal 0 and 1, so I still need to check their definitions in Value and Document before I rely on it. If they differ, this becomes a change in behaviour, not a cleanup.

I am not adding new constants. Named ones probably already exist on Value and Document, and reusing them keeps one source of truth. Because the change should be behaviour-neutral, a test should confirm two things. First, the Text fields and the sender field hold a null string-typed value after a reset or a null sender. Second, the document reports the saved state after the save path and after the other path that re-adds "Text". I should also grep the rest of the file and project for other raw (byte) literals that stand for the same type or state.